The data-binding classes look up their view ids and the dataBinding tag through `R.id_2` rather than the standard `R.id` resource class. Every binding should use the same id class as the rest of the project, so that view lookups and binding tags resolve against the ids the layouts actually declare.

LoadingBackgroundBindingImpl fills its static `viewsWithIds` map with `R.id_2.container_loading_background` and `R.id_2.pb_searching` for slots 1 and 2. Its constructor also tags the root with `R.id_2.dataBinding`. It is unclear why an `id_2` class exists at all. The same pattern shows up in MainContentBindingImpl, SearchPanelBinding, AirportItemBindingImpl, TitleTextBindingImpl, SingleTextBindingImpl and HistoryItemBinding. The fix is to point all of them at `R.id`, the normal generated class.

I'm doing one consistent rename across every binding rather than fixing this file alone. If some bindings tag roots with one `dataBinding` id and others with another, any code that reads the tag back would disagree with itself. The layout inflation, the slot count of 3 and the root cast stay as they are. I still need to confirm that `R.id` really defines every renamed id, and that nothing else still refers to `id_2`.

A test should inflate the layout, check that the binding can be fetched from the root's `R.id.dataBinding` tag, and check that it finds the ConstraintLayout root.